The feedback activity still reads `AppticsModule.sessionCount`, `isDebugEnabled` and `isCrashTrackingEnabled`. These names no longer match the members the module exposes, and they mislead: the "session count" is actually used as a theme. The activity should build against the module again and keep its current theming and status-bar behaviour.

Today `onCreate` reads `AppticsModule.sessionCount`. When it is nonzero, the activity passes it to `setTheme` as a style resource and applies `ThemeHelper.applyDebugTheme` when `isDebugEnabled` is true. When it is zero, it calls `AppticsSettings.setEnabled(false)`. Later, `isAppearanceLightStatusBars` is set from `isCrashTrackingEnabled`. The module probably now exposes these three values as `s`, `t` and `u`. The short names are unclear on their own, so I'll go by how each value is used: `s` is the theme id, `t` gates the extra theming step, and `u` drives the light status bar. A local alias with the old name keeps the misleading "sessionCount" label, but I'll keep it, point it and the other reads at the new members, and leave the logic untouched.

The other activities that read these members need the same update: image annotation, feedback diagnostics, cross promotion and analytics settings. The diagnostics activity's comment should say "theme" rather than "sessionCount". The zero path must still skip theming and disable the SDK. A test should check four things: a nonzero `s` is applied as the theme, the extra theming step runs only when `t` is true, zero turns settings off, and the status-bar appearance follows `u`.